The database manager's accessor for the contact store is named getCollectDao, and the group store is reached through getSessionDao. Readers take these for favorites and session storage, which invites misuse. Contact and group data should be reached through accessors whose names say what they return.

In MessageInfoActivity, loadUserIcon and refreshContactInfo both call WiDbHelperMgr.getInstance().getCollectDao().getContact(...) to read a ContactBaseInfor. That accessor really returns the contact DAO. Elsewhere it gets cast to ContactDbHelper for clearCache, and it also supplies getContactExtension, getCompanyIds, deleteContactById and saveFriendList. The name is misleading, not broken. I'm renaming the accessor in WiDbHelperMgr to getContactDao rather than adding an alias beside the old one. Keeping both names would leave two ways to reach one object and keep the confusion alive. Group lookups done through getSessionDao().getGroupInfor get the same treatment and move to getGroupDao.

Because this is a rename, every caller has to move in the same pass or the build fails. That covers UserManager, ChatMessageHelper, ContactIconManager, WiGuestureProtectActivity, MyCloudFileExpandAdapter and the instrumented test that clears the contact cache. Behavior should not change. A contact that isn't found still gives null, and refreshContactInfo still closes the screen when that happens. The existing chat tests that save a friend list and read a contact back should pass once their calls are renamed, and a compile with no remaining references to the old names confirms the rename is complete.